When I open a file that no parser can read and decline to configure a parser, the tab does not show the file's contents. I would like the file's lines shown as plain text in that case, so I can still read the file without setting up a parser first.

Right now `refresh()` in `LogViewPanel` always works with parsed entries. It takes the current entry from `scrollHost`, resets each entry's file index and rebuilds the entry view. For a file that has no parser there are no meaningful entries, so the user sees nothing useful. The loader probably already knows when it is in raw-text mode and keeps the file's text in its content buffer. The view just never checks for that. I'll get the `LogFileLoader` from `scrollHost.getFileState()`. If it is non-null and `isRawText()` is true, I'll put a `NavigableTextArea` filled with the buffer text into the scroll pane's viewport. I'll set the caret to position 0 so the view opens at the top, label the count "Raw text (no parser)", and return early so the entry logic never runs.

The null check keeps tabs without a loader on the old path. It is worth checking that later refreshes, for example while a file is being monitored, don't leave the text area in an odd state. A test should open a plain text file, answer NO to the parser prompt, and check that the text component in the viewport holds exactly the file's contents, including the trailing newline. It should then close the tab.